The trip screens run their null checks through a project-local runtime.Intrinsics helper that takes the name before the value. They should use the standard Kotlin runtime's null-check helper, called the way it expects, so a null parameter or expression result fails with an error that names it. This applies here and in the related trip classes.

In this coroutine, start, end and specificURL are checked with runtime.Intrinsics.checkNotNullParameter, passing the literal name first and the value second. The other trip classes (TripAdapter, TripTimeClickListener, TripCallback, TripActionClickListener, AnyDateValidator, TripPageUpdater) use the same import and order, including for checkNotNullExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

Changing only the import is not enough. The old argument order would still compile where the checked value is a String, as in this file, but the name string would be the value being checked, so the check could never fail, and a real null would go unreported. So I swap the arguments in every call, in this file and across the related classes. I leave the query building and the ApiClient call as they are. I still need to check whether anything else in the project uses runtime.Intrinsics before deciding what happens to it. A test should pass a null start or end, or a null specificURL, and confirm the call fails with an error naming that parameter, not one naming the value.